The click dispatcher, like several neighbouring screens, passes raw integer resource ids straight to navigation, string lookups and favourite messages. Examples are the onboarding navigation action, the automatic-shutdown minutes label, and the favourite added/removed toasts. The numbers carry no meaning, and they silently point at the wrong resource or fail once resources are regenerated or reordered. These literals should use the named resources, so each call still reaches the same action or text, is readable, and stays correct across builds.

Today the `ClickDispatcher.onClick` branches hand bare integers to Android APIs. Kind 1 calls `navController.navigate(2131361861, bundle)` after putting the serializable `entryArg`. The auto-off branch formats `getString(2131952524, "0")` and falls back to "0 minutos" when the context is null. The section-detail favourite toggle emits `SectionDetailState.PageSelected(2131951668)` or `PageSelected(2131951673)`. These ids are only valid for one particular generated `R` class. Any change to the resource set can shift them, which leads to the wrong string, a navigation action that does not exist, or a crash at runtime. The compiler gives no warning.

The fix is to replace each literal with its `R` reference and add the `com.nordetor.ser.R` import. The navigation id becomes `R.id.action_myPlaylist_to_onboarding`. The shutdown label becomes `R.string.automatic_shutdown_minutes`. The favourite messages become `R.string.favourite_removed` and `R.string.favourite_added`. I pair these names to the same numbers used in the sibling fragments and in `ProgramDetailViewModel.showMessage`, so the mapping (2131951673 → favourite_added, 2131951668 → favourite_removed) stays consistent everywhere. The `pendingLoad` branch, which calls `addFavourite`, keeps showing the "removed" message, exactly as the current code does. I will not change behaviour in this pass, only names. Wrapping the numbers in local constants would be the other option, but it keeps the fragility, so it is not worth doing.

Other files contain the same literals: drawables for `ContextualItem`, `R.color.message_background`, and `R.string.follow_program` comparisons. Those need the same treatment so that no raw id is left behind. A test should check that the dispatcher navigates with the onboarding action id, and that the favourite toggle emits `PageSelected` with the `R.string` values for each `pendingLoad` state. It should also check that the detached-context fallback still yields "0 minutos".